The login screen turns away valid e-mail addresses whose domain has uppercase letters, digits, hyphens or more than one dot. It can also break the request when no Firebase token has been issued yet, and it writes the typed password to the log. Login should accept ordinary addresses, work without a token and keep the password out of the log.

Today emailPattern only allows lowercase letters in the domain: one label, then one or more dots, then one more lowercase label. If the whole input is matched against it, probably with matches(), addresses such as one at a mail.example.com style host or one with a digit in the domain fail. I am widening the domain part to labels made of letters, digits and hyphens, joined by single dots, with at least one dot required. That means something like a@b and doubled dots are still rejected. Registration uses the same domain part, so I am changing it there too to keep the two screens in step.

FirebaseInstanceId's getToken() returns null until a token exists. That null goes straight into parms as "gcmid", and it probably fails once Volley encodes the body. I am sending an empty string in its place, which is the same fix the other sign-in screens are getting. In getParams, postDataParam.toString() logs every value, the password included. Logging keySet() keeps the debug output useful without the values. Tests should cover the pattern on sub-domains, uppercase and digits, the empty "gcmid" when there is no token, and log output that contains no values.